When the server's config answer contains tag data but no switches array, the cache does not reliably save it, so tag lookups come back empty. Such an answer should still be stored and read back, and its tags used as normal.

The config answer is a JSON object keyed by a config name, here the empty string. Under that name are tag arrays such as "g" holding "x", and normally there is also a switches array. My guess is that ConfigCache.saveConfig reads the switches array with a strict getter. When the key is missing that throws, and the whole save is abandoned, so getTagIntersection later finds nothing. I still need to confirm this in the save path and in the read path, since either could assume the array is there. The fix I want is to treat a missing switches array as empty rather than to reject the answer. I would use an optional lookup and skip the loop, and keep the rest of the parsing unchanged.

The test saves an answer with no switches array through ConfigCache.getInstance().saveConfig. It then asserts that getTagIntersection for "g" returns exactly the singleton "x". That pins both the save and the read.